The filter dialog, and several other screens, get their string and view identifiers from hand-kept holder classes such as StringIds and ViewIds, not from the project's generated Android resource class. Those holders are separate from the resources, so they can drift out of step and need upkeep every time a layout or string changes. Every string and view lookup in the filter dialog should use the generated resource identifiers of the easysharebusiness package. The dialog should behave exactly as it does now: same checkboxes, same stored values, same confirm label.

The fragment now takes its submit label from StringIds.confirm, and every checkbox lookup goes through ViewIds: my_orders, other_orders, distance and name. initViews copies the four stored booleans onto the checkboxes. The four is…Checked getters read the checkboxes directly. Each setter stores its value and updates the checkbox only when findCachedView returns something non-null. The only change I want here is where the integer identifiers come from. That control flow stays as it is.

The root problem is the holder classes. They mirror resource ids by hand, so each one is another place where an id can go stale or point at the wrong resource. The generated R class of pl.cysavo.pda.android.easysharebusiness is the real source of truth and the compiler checks it. So I import that R and use R.string.confirm and R.id.* in place of the holder constants. That lets the StringIds and ViewIds imports go. I could resolve ids by name at runtime, for example through getIdentifier. I'm rejecting that because it turns compile-time checks into runtime surprises and adds a lookup on every call. ResourceIds stays imported. It is probably still needed for something like the layout, and I'd rather migrate it on its own than widen this step.

Edge cases. The names name and distance are generic, so I need to check that R.id.name and R.id.distance are the ids declared in this dialog's layout, and not some other layout's ids that only share the name. If this code lives in a library module, the R.id fields may not be compile-time constants. That's fine here, because they are only passed as method arguments and never used as switch labels. I should still watch for that pattern in the other files I convert. The setters keep their null guard, so calling them before the view exists still only records the value, and initViews applies it later. The getters still assume the view exists, as their comment says.

The same swap has to happen everywhere these holders are used, or the build will have two sources of truth. FinishServiceOrderActivity uses StringIds for its title, description, action and success toast, and ViewIds for confirmCheckBox. CoffeeProgressView also uses DrawableIds for its progress images. Its ViewIds import comes from a different package, app.mobile.android.modules.taxi, so its ids need checking against the right layout. ConditionQuestionView drops ColorIds along with StringIds and ViewIds, so any color references further down that class must move to R.color too. The other affected files need the same treatment, and I'll search for any remaining StringIds or ViewIds references.

I'm deliberately not touching logic I come across in those files. The goal is a mechanical id migration, and mixing in behavior changes would make it harder to review. Once the last references are gone, the holder classes may be removable, but that needs its own check of who else imports them.

Tests should pin down that nothing visible changes. The submit button shows the confirm string. Values set before the view is created appear on the matching checkbox after initViews, and each is…Checked getter reads the checkbox its name says and not a swapped one. Setting a value after creation updates the right checkbox. A clean compile with no holder imports left is the other check.